The colour and order configuration screens look up shared icon, colour and preference-key tables under names that differ from screen to screen. That hides the fact that some of these are probably the same data. This listener should refer to those tables by one consistent set of names so readers and tests can follow the shared constants.

When a colour is chosen for all places, ColorGroupCheckListener does three things among others. It sets each colour button's image from colorIcons[colorIndex][12], records colorIndex for every column, and paints the shared-colour area with colorValues[colorIndex]. The row order of both tables must match the radio button order. The per-place listener and the order screen read the same kinds of tables. There, the icon table is called colorIcons in one place and styledCategoryIcons in another, and the key table is called colorPrefKeys in one place and iconStylePrefKeys in another. That makes shared data look separate. I am moving all of them onto one naming: volumeIconsByColor for the icons and themeColorsBlack for the colours.

This is a rename only, so colorIndex, the [12] column and the order of calls stay the same. The comment about row order has to name the new tables. The per-place listener and the order screen need the same renames. A test should check two things. After picking a colour for all places, every stream's stored colour equals that index. The shared-colour flag should also be set.